After login, the app stores the user's password exactly as typed. That is not the form the server accepts. Password change and registration have the same problem. The stored password should be kept in the server's form, the double md5 of what was typed, on every path that saves it.

In LoginActivity, both success handlers write the session, phone, avatar, company and companyId. They also pass the plain password straight to LoginUtils.setUserPwd. Anything that reads the saved password later gets the typed text, not the value the server works with. The fix is to pass md5(md5(password)) at the point of saving. That matches what the request side probably already does, and it keeps every other field as it is. I could hash inside LoginUtils.setUserPwd instead, but some caller might already pass a hashed value and would then be hashed twice. It is clearer to hash at each call site.

ModifyPwdActivity needs the same treatment for newPassword, and so do the two registration activities. Tests should assert that getUserPwd equals the double md5 of the typed password after login, after a password change, and after company and enterprise registration.